When a navto link reaches a running app as a "dps.action.NAVTO" intent, arriving through onNewIntent with the URI as the intent's data, the collection view ignores it. Only navto URIs carried as extras are picked up. Such links, for example from tapping a pin notification, should open their target the same way extras do.

Right now getNavToFromIntent returns null as soon as the intent has no extras. Otherwise it walks NAVTO_EXTRAS and returns the first non-empty String value. A "dps.action.NAVTO" intent that carries its URI in getData() therefore yields nothing. That is exactly the shape that reaches an already running activity through onNewIntent, so those taps are lost.

I'll keep the extras lookup first, so existing push payloads and external launches behave as before. Only if no extra matches do I fall back to the data URI, and only when the action equals "dps.action.NAVTO" and getData() is non-null. I check the action so that an ordinary launch or view intent with data isn't taken for a navto. The missing-extras case must now drop through to that check rather than return early.

Tests should pin these cases:
- A NAVTO intent with data and no extras returns the URI string.
- When both are present, the extras still win.
- An intent with data but a different action returns null.